Several Robolectric test classes each carry their own private copy of the same helpers: one saves a trip event into the file store, one reads the stored events back. The copies drift apart in return and list types. These duplicates should become a single shared definition that every test uses.

BackupTest, EventActionsTest and EditorTest each define a private stored() that reads events through a CountawayFileStore opened with 0. BackupTest and EventActionsTest also define a private save() that builds a TRIP/AIRPLANE event, using the title as both id and name, and asserts that replaceEntry with null, null returns APPLIED on a store opened with 2. The copies differ. BackupTest's save returns nothing and its stored returns a raw List. EventActionsTest's save returns the event. EditorTest's stored returns List<CountdownEvent>. Each one depends on the test's own context field.

I'll move both into AppLauncher, which already holds static test utilities. They'll be public static and use RuntimeEnvironment.getApplication() rather than a per-class context. save returns the event, because EventActionsTest needs it, and stored returns the typed list with the unchecked cast suppressed. Each test imports them statically. The behaviour should stay identical, and the existing assertions in those tests are what pin it down. Any imports left unused in the tests still need a look.